Across the activities, the boolean that failure callbacks pass to Utility.showRequestFailureDialog goes by many contradictory names: requestTimeout, canRetry, tokenExpire, isForceToClose, isConnected and more. Readers are misled about what the flag means. Every callback should name it the same way, and that name should say what it really means.

In this activity there are two onRequestFailure overrides. Each takes the flag as requestTimeout and hands it unchanged to Utility.showRequestFailureDialog, then calls setErrorStatus(true). Other activities pass the same argument under names like isConnStatus, showRetry, isBackAble and isServiceError. Several of those names suggest the opposite of each other, so anyone reading a single callback can guess wrong about when the value is true. Nothing actually consumes the name in the overrides; it only flows into the dialog helper. I'm settling on isNetworkError because it probably matches what the dialog helper does with the flag, though I'll confirm that against the helper's parameter and the listener interfaces before committing.

This is a pure rename of parameters, so behaviour is untouched and the code, message and setErrorStatus calls stay as they are. It spans many files. The listener interfaces and the helper's own parameter name should probably follow too, which I still need to check. No new test is needed beyond the build compiling and existing failure-path behaviour remaining identical.